The shop request classes build their multipart form fields against an unclear type named e, imported from org.apache.commons.httpclient.a.a. The code is hard to read and ties the requests to an odd class path. They should use the HttpClient multipart Part type by its real name.

Right now DeleteMarketRequest.toParts returns List<e>. It takes the list from super.toParts(), adds one "list" string part built by getDeleteJsonString(), and returns it. The type e comes from org.apache.commons.httpclient.a.a. The sibling requests follow the same pattern: ModifyMarketRequest, AddMarketRequest, LockOrderRequest, CloseTableRequest and the others. The import only makes sense if that package exists, and nobody reading the code can tell what e is. The fix is to import org.apache.commons.httpclient.methods.multipart.Part and use List<Part> as the return and local type.

Each override must match what ShopRequest.toParts returns. So this can't be done one file at a time. ShopRequest, and probably whatever toStringPart returns, need the same switch. Every subclass has to move together, or the overrides stop compiling. The behaviour stays the same: the same field name and JSON payload get added in the same order. I also still need to check that the dependency on the build path really provides the multipart Part class.

A test should build a DeleteMarketRequest with a few markets. It should then check that toParts returns the base parts followed by one "list" part carrying the delete JSON.